The session/project object stores the export video bitrate in a field named `fillMode`, with `getFillMode`/`setFillMode` accessors. The quality dialogs and both recorders use these to pass the bitrate along. The name misleads anyone reading the export path and should say what the value actually is.

Right now the integer `fillMode` sits beside `frameLimit` and `audioBitrate` and defaults to zero. It is only exposed through `getFillMode` and `setFillMode`. The two quality dialogs write a bitrate into it: a rounded Mbps-derived figure in one, and `getHighOutBitrate()` in the other. `VideoRecorder2` and `VideoReverseRecorder` read it straight into `recorder.setVideoBitrate`. So the value is a video bitrate in everything but name. Its neighbour `audioBitrate` is already named for what it holds, which makes the mismatch worse.

I'll rename the field and its accessors to `videoBitrate`, `getVideoBitrate` and `setVideoBitrate`. The type and the default stay as they are, so behaviour does not change. Keeping the old accessors as deprecated aliases isn't worth it. Every caller I know of is being updated alongside: both dialogs, including the comment in `VideoQualityDialog`, and both recorders. Before finishing I still need to search the project for any remaining `fillMode` references and for serialization that keys on the field name. A test should check that a bitrate set through the dialog flow arrives unchanged at the recorder.